The app-open ad load callback is built on unclear base types with single-letter method names (b, d) and an untyped Object parameter. That makes it hard to read and to check against the Mobile Ads SDK. It should plainly be the SDK's app-open load callback, with the named failure and success methods and typed arguments. Its behaviour on load and on failure should not change.

Today AdLoadCallback2 extends T3.a_2 and overrides b and d. In b, the failure path clears cache.loading and logs "onAdFailedToLoad: " with loadAdError.s, read through a String cast. In d, the success path takes an Object, casts it to l6_2, null-checks it with Intrinsics.checkNotNullParameter and stores it in cache.ad. These names say nothing about what the class does. I'll make it extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The log message then comes from getMessage(), and the cast goes away because the parameter is already typed. The sibling interstitial callback is getting the same treatment with InterstitialAdLoadCallback, so both stay consistent.

Everything after the cast stays as it is. The null check and the assignments to AdCache still run, and per the class comment both paths clear the loading flag. AdCache.ad probably needs its type changed to AppOpenAd, and whatever constructs this callback and passes it to the load request still needs a look. A test should feed a LoadAdError and check that loading becomes false and the message is logged. It should also feed an AppOpenAd and check that cache.ad holds it and loading is cleared.